On the job execution screen, opening a later log tab such as LOG 4 sends the user straight back to LOG 1's page once the log statuses arrive. Users should stay on the log page they picked, so they can fill it in and submit it.

Today onLogStatusLoaded on JobExecutionFragment stores the models in logStatuses and, if the fragment is added and has a view, calls setupLogTabs. Rebuilding the tabs selects LOG 1's page. So a log status that lands while the user is on LOG 4 or LOG 5 moves the pager back to item 0, and work on the chosen page is interrupted. I will keep the assignment to logStatuses and drop the rebuild. The tabs already built stay where they are. I still need to check that tab enabled states, and anything else that reads logStatuses, pick up the new value some other way. I will leave setupLogTabs alone and stop calling it on this path, and I will update the doc comment to explain why.

With the pager no longer reset, LOG 4's Submit should be reachable, so the checklist card's submitButton needs a click listener in ResponseHandler11. A test should tap the LOG 4 tab, check that viewPager.currentItem is 3, press submit without a photo, and check for the "Please add Permit Book Photo" toast with the pager still on 3. I will also remove the stray closing brace in the test class.